The login screen swallows errors silently. If preparing the temporary key or saving the returned user data fails, nothing is shown, and the second failure still lets login carry on with incomplete data. Leaving the screen during a countdown also leaves its timer running. Failures should be reported and should stop the flow, and the timer should end with the screen.

Right now both login callbacks in LoginActivity wrap their work in a try block whose catch only calls printStackTrace. When UserCenter.setTempKey fails, the user gets no feedback. When caching the entity fields such as user_is_activated fails, execution falls through to UserCenter.setIsSavePassword and the rest of the success path, so login continues with half-written state. I'll show MyToast with R.string.system_error in both catches. In the second one I'll also return, because nothing after it should run on bad data. The first catch is already the last statement in its callback, so a toast is enough there.

The countdown timer is started with timer.schedule(task, 1000, 1000) and only stopped through closeTimer. If the activity is destroyed mid-countdown, the task keeps firing against a dead screen. I'll call closeTimer from onDestroy before super. closeTimer will then probably run from both the UI thread and the timer thread when the countdown ends, so I'll make it synchronized to avoid racing on task and timer. Its existing null check on task keeps a call with no countdown harmless. A test should check three things: the toast appears and login stops when caching throws, and destroying the screen during a countdown stops the ticks.